In LastTrain, the constant that clamps how far a rider sits across from the centre line is called LIST_LIMIT. The name suggests a cap on list size, so the seating rule is easy to misread. It should be renamed so that it plainly says it bounds the sideways seat offset. Behaviour stays exactly the same.

When a passenger is added to the ride, its across offset is clamped to between -LIST_LIMIT and LIST_LIMIT, and the constant is 1.0. The comment above that line says riders sit within one block of the centre line, and that is what the clamp does. The name is still wrong. "LIST_LIMIT" reads like a limit on how many passengers the list can hold, so someone tuning ride capacity could change it and shift seating instead. I'm renaming it MAX_SEAT_ACROSS, after the variable it bounds.

This is a rename only. The value stays 1.0 and the symmetric clamp stays as it is. It is a private static field, so it probably has no uses outside this class, but I'll search the class for any other reference before renaming. No test should change. An existing test that checks a rider with a large across offset lands at ±1.0 should still pass.